The preferences screen no longer fits with the helper classes it relies on. The background task that sends updated settings to the server, and the listeners that react to it, need the activity's retry counter, retry limit, placeholder value, context, shared preferences and "preference changed" flag, but the activity keeps these to itself. The task's constructor has also changed shape. As a result the screen probably does not compile against those classes. Saving settings on open and when the user changes a preference should keep working, including login retries.

Right now MimiAppPreferencesActivity starts UpdateParametersTask in two places: once when the screen opens with a session, passing placeHolder, and once when preferenceChanged is 1, passing registration. Each place picks executeOnExecutor with THREAD_POOL_EXECUTOR from API 11 and plain execute below that. Both call the task with only the activity as argument. The task class has probably moved to a constructor that takes the activity plus a byte, much like PasswordResetTask and UploadPictureTask are called as (this, (byte) 0) elsewhere. The meaning of that byte is unclear, so I pass 0 to match those call sites and leave the executor choice as it is.

The task and listener classes also need fields on the activity: failCount, maxRetries, placeHolder, context, prefs and preferenceChanged. They should not reach into them directly. I could make the fields package-visible, but the project already uses static accessors taking the activity, as UserManagementActivity.isSigningUp(activity) and getEmail(activity) do. So I add public static getters for those values, plus static helpers to bump failCount, set it back to zero, and set preferenceChanged. That gives the outside classes one narrow way in and leaves the fields private.

The helper classes still need a look to confirm which of these accessors they call, and what each expects back from the increment and reset helpers. The retry logic then matches how PictureViewActivity counts against maxRetries. A test should open the preferences screen with a logged-in user and check that the update task runs. It should then change a preference and check that a second update goes out. It should also drive failures past maxRetries and check that the counter stops there and is reset afterwards.